The search filter model is being reworked so that its values are plain properties. The boolean flags now carry an "is" prefix, for example isResaller, isParticular, isAddedOnHistory and isSavedSearch. The price range screen and the advanced search screen must use the new form. The price range screen must keep its behaviour: zero still means "no range", the stored range shows only when both bounds are above zero, and a minimum above the maximum is still rejected.

Right now the price range screen reads and writes the filter through explicit getPriceMin()/getPriceMax() and setPriceMin()/setPriceMax() calls. That happens in three places: initForm, the clear action (sets both to 0), and the apply action (sets both after the min ≤ max check). The advanced search screen assigns resaller, particular, addedOnHistory and savedSearch directly. Once the filter class exposes priceMin and priceMax as properties and renames the flags, these call sites probably stop compiling or at least stop being idiomatic. So every caller has to move to the new form.

I'll switch to property access and not keep Java-style accessor functions on the model. If the model is a Kotlin class with a priceMin property, an explicit getPriceMin() function would probably clash with the generated accessor. Keeping two ways to reach one field isn't worth it either. The logic around the calls stays as it is: the both-bounds-above-zero condition, the zero sentinel on clear, the priceMin > priceMax snackbar, and App.setCurrentFilter followed by hiding the keyboard and going back. I need to grep for any other callers of the old accessors and the old flag names. I also want to check how App.setCurrentFilter persists the filter. If it serialises by field name, the renamed flags could stop previously saved filters from loading, and that still needs a look.

Tests should pin down four things. Clear stores 0 for both bounds. A filter with only one bound above zero opens with both fields empty. A valid range is stored unchanged. The isResaller and isParticular checkboxes still update and persist the current filter.